Several Robolectric test classes force a bare android.app.Application instead of the app's real one, so they skip normal app startup. One test even initialises AppInitializer by hand to make up for it. The tests should run under the project's normal application setup.

Right now ZXingViewDecodeTest, InputCodeViewTest and ImageSelectorTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the module's manifest or Robolectric configuration declares. ImageSelectorTest then works around the missing startup by calling AppInitializer.getInstance().init(RuntimeEnvironment.getApplication()) in its @Before. I could keep the override and copy that manual init into every test that needs it, or name the concrete application class in each @Config. Both options tie every test to startup details. Dropping the override lets Robolectric pick the configured application the same way the app does. The unused Application, Config and AppInitializer imports go too.

I still need to check a few things. First, whether the real application's onCreate calls anything Robolectric can't handle. Second, whether it actually runs AppInitializer, which I assume it probably does, so that removing the manual call leaves nothing uninitialised. Third, whether keeping the manual call would have initialised AppInitializer twice. The existing assertions should keep passing unchanged: ZXingViewDecodeTest under native graphics mode, InputCodeViewTest, and the image selection with the MediaStoreStub provider. Those tests then show that real startup works under test.